After a recruiter approves a hiring request on the request detail screen, there is no check that the request can go straight on to be posted as a job. The post-job form should be reachable from the title bar's right action once the request is approved, and it should receive that request so the recruiter does not retype its details.

The existing approve test in RequestDetailTest only covers the status update. It checks that the sent request carries id "101" and status "approve" and has no reject_reason, then ends. Nothing covers what happens next, so the step from an approved request to posting a job is untested. I want to extend that same test rather than write a new one, because it already has the detail activity in its approved state. I'll find the right layout of the EasyTitleBar (R.id.easy_title) and click its last child, which is probably where the post action sits once the request is approved.

The test should pin down two things. The next started activity, taken from Robolectric's shadow application, must be PostJobActivity. It must also carry a parcelable RequestDetail under the "requestDetail" key whose title is "Waiter", which is probably the fixture's title. That needs imports of RequestDetail and PostJobActivity. Relying on the last child's position is fragile if more actions are added, so I still need to check that this order holds in the activity.